When a touch on the scan control is cancelled instead of released, for example because a parent view takes over the gesture, the sound started on press keeps running. The stop behaviour should also run on a cancelled touch, so the press never gets stuck on.

Right now onTouch in ScanTouchListener switches on motionEvent.getAction(). Action 0, ACTION_DOWN, calls owner.getSoundCheck().a(), and action 1, ACTION_UP, calls owner.getStopAction().a(). Any other action falls through untouched and the method returns false. A gesture that ends in ACTION_CANCEL (value 3) never reaches the stop path, so whatever the down event started stays active. The simplest fix is to let case 3 share the body of case 1. An extra branch with its own copy of the call would only duplicate it. I'll update the comment so it names action 3 too.

I'm leaving other actions like ACTION_MOVE alone. getAction() without masking also works for the single-pointer case this handles. A test should check that DOWN then CANCEL calls the stop action once, that DOWN then UP still calls it once, and that the listener still returns false.